When IBM Swift storage specs or their credential objects are rendered by the sensitive-aware serialization, the API key and password come out in plain text. They should be masked the same way the Azure shared access signature is now masked, so these values stay out of logs and diagnostic output.

Today IbmSwiftStorageSpec has nested credential classes with plain getters: getApiKey returns mApiKey and getPassword returns mPassword. Nothing flags either value as sensitive, so any serializer that decides what to mask by inspecting getters treats them like getUsername or the user ID. The Azure SAS credentials are moving to Json.toStringSensitive, with @Sensitive on getSharedAccessSignature. I want the IBM secrets covered by the same mechanism rather than left as an exception.

I put the existing @Sensitive annotation from com.valrinex.common.utils on the getters only. Renaming or hiding the fields with @JsonIgnore would break normal JSON round-tripping, and the masking looks driven by getter annotations. I'm not changing any toString here. Whether these classes' toString or their callers actually go through toStringSensitive still needs a check, because without that the annotation does nothing. A test should render each credential through the sensitive path and assert the key and password are masked while username and user ID still appear. A second test should confirm plain serialization still carries the real values.